In VzwMvsIntentSenderService, the private helper that creates the MVS package-detect receiver is named with a lowercase "r" in "receiver". That breaks camelCase and stands out next to the rest of the code. It should be renamed to proper casing so the code is consistent and easier to search, with no change in behavior.

The helper lazily builds mMvsPackageDetectReceiver only when it is null, so the receiver is created once and reused. It is called from registerMvsPackageDetectReceiver before the PACKAGE_CHANGED filter with the "package" scheme is built. The only problem is the name: "initializeBroadcastreceiver" should be "initializeBroadcastReceiver". This matches the related cleanups elsewhere, such as dropping redundant casts and unused locals and replacing magic numbers with MeasureSpec and orientation constants.

A plain rename is enough. The method is private, so the call site in registerMvsPackageDetectReceiver is probably the only one inside this class, though I still want to search for any other caller or reflective lookup before assuming that. I'm keeping the method body and the null check exactly as they are. There is no behavior to test beyond a successful build; existing tests of receiver registration should pass unchanged.